The training progress snackbar's bar never shows how far the member has got: its fill is tinted fully transparent, so only the percent text shows progress. The fill should appear in the app's corporate colour so progress is visible on the bar itself.

Right now, in SnackbarTrainingProgressBindingImpl, when the dirty flags share any bit with 3L and the device is on Lollipop or later, the binding calls setProgressTintList with ColorStateList.valueOf(0). Zero is a colour with alpha 0, so the fill is tinted to nothing and the bar looks empty. On older devices the tint is skipped and the default progress colour stays. I'm keeping that API guard as it is, since tint lists need API 21. The fix is to build the tint from R.color.corporate_color, resolved through getColorFromResource on the progress bar, instead of a hard-coded literal. That way the colour follows the resource and any theming of it.

The induction assistant snackbar binding has the same transparent tint and needs the same fix, or the two snackbars will look different. Tests should check that each bar's progressTintList default colour equals the resolved corporate colour. They should check the actual value, not just that a tint is present, because the old transparent tint was present too.